In the multiselect footer, the red Delete/Clear button's enabled state is backwards: it is disabled exactly when the list-detail model reports itself enabled. It should be enabled only when at least one row is selected, or always when no model is supplied.

MultiselectFooterContent sets the button's enabled flag to actions?.isEnabled() != true. With no model, null != true gives an enabled button, which matches the doc comment. With a model, the flag is the opposite of isEnabled(), so the button greys out whenever the model says it is usable. isEnabled() also says nothing direct about selection, and selection is what a delete needs. The needed rule is enabled when there is no actions model, otherwise only when the selection is non-empty.

I could flip the isEnabled() check, but that would still tie the button to whatever isEnabled() means instead of to the picked rows. So I am basing it on actions?.selectedItems()?.isEmpty() != true. A null model gives enabled, as before. An empty selection gives disabled, a non-empty one enabled. If selectedItems() can return null, that also gives enabled, which is worth a look. I am updating the doc comment to state the picked-row requirement. A test should cover all three cases: null actions, an empty selection and a single selected item.